The two reset-confirmation dialogs in the settings screen (action cases 6 and 8) pass their message to the alert builder as a raw resource id. The message should instead be resolved to text from the builder's own context, keeping any styling, and then set on the builder. What the user sees must not change.

Today both branches cast the receiver to SettingsFragment, create a builder with alertBuilder, and call setMessage with a resource id. They then add a positive button with a SettingsResetListener (argument 1 in case 6, 0 in case 8) and a negative button with no listener, and show the dialog. I want the message resolved explicitly through the builder's context, the way the builder itself keeps a context and a message. I will use getText rather than getString so that styled text survives. androidx's Builder exposes getContext but not its internal params, so I am adding a small private wrapper. It exposes context, and its message setter forwards to setMessage. The extension property that produces it is private too, so nothing outside this file is affected.

One caveat matters. Each read of params builds a fresh wrapper, so reading message back from a new wrapper gives null. That is why each branch keeps a single local params. A null message is simply forwarded. The button wiring and the showDialog call stay the same. A test should open both dialogs and check the message text, both buttons, and that the positive action resets with the right argument.